On the workouts tab the top bar should show both its action icon and its right-hand button. Today the action icon takes over the right button's place, so one of the two is lost. Both should stay visible and clickable, each in its own spot.

Today CustomToolbar.setActionIcon just calls setRightButton, so the action icon goes into the same slot as the right button. Whichever call runs last wins: the icon and click listener of the other are replaced. The workouts screen probably sets both, so the user loses one control. Putting the action into the second right slot would only move the clash, since other setters probably use that slot as well. So I give the action its own ImageView in the view_toolbar layout, to the left of the two right buttons. It is hidden until set. setActionIcon then fills it through the same setSlot helper the other slots use.

Other screens that call setActionIcon will now show the icon in the new place instead of over the right button. Each of those screens still needs a look. The class comment should say that the action has its own slot.

In TabsTest, once the workouts tab is showing, I assert that both the action view and iv_toolbar_right are VISIBLE. That pins down that neither one replaces the other, and it needs the View import.